The data-binding classes for the supplier email registration form and several other forms do two-way text binding through a helper class, g.i.b.g_2. Its calls are named J, r0 and p0, and nothing about those names says what they do. Anyone reading or debugging text syncing between these forms and their models has to dig into that class to learn the behaviour. The forms should rely on the data binding library's own two-way text handling, with clear names, and keep today's behaviour: email, password and confirm-password edits reach the bound model, and model values appear in the fields.

Right now this binding wires three text fields, etEmail, etPassword and etConfirmPassword, through the g_2 helper. Each inverse listener calls g_2.J on its field to read the current text into a local. It then reads mSupplierDetailsModel into a local and, only if that local is non-null, calls the model's setter. When the 0x8L dirty bit is set, executeBindings calls g_2.r0 with three nulls and the listener, once per field. When the 0x9L bits are set, it calls g_2.p0 with each field and its value. From how they are used, J behaves like "get text as a String", r0 like "install a text watcher that fires the inverse listener", and p0 like "set text". The names themselves are unclear, and that is the problem.

The data binding library already ships these operations as static methods on TextViewBindingAdapter: getTextString, setTextWatcher (before, on, after, textAttrChanged, in that order, which matches the three nulls plus the listener passed today), and setText. I plan to call those directly, using their fully qualified names, as the sibling binding classes in the other files will also do. I am not writing a local wrapper with better names. That would just replace one project-specific indirection with another, and these adapters are what generated bindings normally call anyway.

The main edge case is feedback. When the model pushes text in, the watcher fires the inverse listener, which writes back to the model. The library's setText probably skips the update when the new text matches the current text, which breaks that loop and keeps the cursor where it is. I still need to confirm that p0 behaved the same way, so the swap does not change cursor or selection behaviour. A null model must stay harmless. The local-copy null check in each listener is unchanged, so with no model bound an edit stays only in the view. Null text values passed to setText should clear the field as they did before. That also needs a quick check against the old helper.

This file is one of several. The customer form binding in Kotlin, the supplier detail binding, the URL settings bottom sheet and further files get the same swap, and the Kotlin file drops its g_2 import. After that I need to search the whole project for remaining g_2 references before deciding whether the helper can be deleted, since other code may still use it.

For tests, I want an instrumented check on this binding. Typing into each of the three fields updates the matching property on a bound SupplierDetailsModel. Typing with no model bound does not crash. Setting a model with email, password and confirm-password values fills the fields. Re-applying the same values does not move the cursor or trigger repeated writes back to the model.